In RechargeChannelsTest, the Alipay denomination test copies, step for step, the whole path that openChannel already takes: seeding the server with one charge type, launching MiliCenterEntryActivity, entering "mibi.recharge" with the session, waiting for the type grid and clicking its only item. The copy exists only because openChannel also goes through an intermediate method-entry screen, and the Alipay test needs the screen that comes straight after the grid. The recharge-type walk should live in one place, so that a later change to it does not have to be made twice.

Right now openChannel does everything in one method. It puts a single charge type, titled after the channel and holding just that channel, into mServer. It builds MiliCenterEntryActivity, enters "mibi.recharge" for result with the session UUID and gets the grid. It idles until the grid's adapter has exactly one item and clicks it. Then it takes the next screen, asserts that this method entry is finishing, and returns the screen after that one. alipayAmountsFillingARowAllStayBesideTheAmountField cannot use it, because for Alipay the screen right after the grid is the one under test, the one with the denomination grid. So that test repeats the whole setup inline and stops after a single next(grid).

My plan is to split openChannel at the point where it leaves the grid. A new helper, pickType(channel), does the seeding, entry, grid wait and click, and returns next(grid). openChannel becomes a thin wrapper: it calls pickType, asserts the method entry is finishing, and returns next(methodEntry). Existing callers of openChannel keep exactly the same behaviour and the same assertion message. The Alipay test just passes its channel JSON, with the "ALIPAY" channel, the "Alipay" title and the data object of minValue, maxValue and values, into pickType.

I considered adding a boolean to openChannel that says whether to skip the intermediate screen. I'd rather not: a flag argument hides what the call does, and two well-named helpers read better at each call site. There is one small difference from the inline copy. The inline copy set the charge type's title to "Alipay" directly, while pickType takes the title from channel.getString("title"). Since the channel's own title is "Alipay", the server data comes out the same. This does mean every channel passed to pickType must carry a "title", which openChannel already required.

No production code changes, and the Alipay test's assertions stay as they are: the third denomination reads "50" and the grid holds 6 items. I'll check that the imports it used, such as Bundle, EntryManager and shadowOf, are still needed elsewhere in the class, and that the doc comment on openChannel still reads correctly now that it delegates to pickType.